The inclusions/exclusions sticky list adapter does not work when it is given data. Calling setItems either crashes or produces a wrong set of group headers, because the incoming list is never stored and duplicate groups are not caught. Setting items should store them and build one header per distinct inclusion/exclusion group.

Right now setItems stores only the type and then loops over this.list, which it never assigns, so the loop runs over whatever list was there before, probably null. The headerIDs field is declared but never initialized, so the first contains call would throw even once the list is set. The intent is clearly to dedupe groups by ID, but nothing ever adds to headerIDs. That means every item would trigger another getInclusionExclusionGroup lookup and add another header, giving one header per item instead of one per group.

The fix is to assign the passed list before iterating, initialize headerIDs at declaration, and record each group ID right after its header is added. That keeps headerIDs and headers in step, so the contains check does the deduping it was written for. I'll keep the existing List/contains approach rather than switching to a Set, since order and the parallel-list shape may matter to the header lookup code. I still need to check that headers itself is initialized in the constructor. A test should call setItems with several items spread over two groups and check that it does not throw and that exactly two headers are built, in first-seen order.